The Welcome screen no longer matches the shared UI components or the current welcome view model. Several calls use parameter names and members that have since been renamed, and the old share-note content and error alert are gone. The Next button's enabled state is also backwards: it follows the loading flag directly, so it is enabled only while a request is running. The screen should build against the current APIs. Next should be usable whenever no request is in flight. A matched email should lead to the sign-on code step. The share-account note should appear as the shared sign-in sheet, and errors should use the shared warning alert.

Today WelcomeScreen reads `model.state`, `model.getEvents()` and `model.alertEvents`. It computes `isLoading` as `alert is AlertState.Loading` and passes that value straight in as `showWelcomeLayout`. A comment says the Next button's enabled flag comes from that value, so the button is enabled only while a request is in flight and disabled the rest of the time. That is the inverse of what anyone would want.

Around the screen, the shared components have moved to new signatures. ScrollableToolbarScreen now takes `containerColor`, `showTopBar` and `bottomBar`, with no separate back-button flag to pass. BottomContentKeyboardPaddingHandler takes `horizontalPadding` and `paddingValues`. UnderlinedTextField takes `value` instead of `text`. The view model now exposes `formState`, `uiEvents` and `events`. On the alert side, `events` reports a request in flight as `AlertState.Dismissed` rather than `Loading`. That is unintuitive, so I'll leave a comment saying so, and it probably deserves a look in the view model later.

For the loading fix, I could flip the meaning inside WelcomeLayout. I'd rather keep the layout's contract as "true means show and enable the welcome content" and negate at the call site, passing `!isLoading`. The parameter's meaning stays stable and the preview keeps working unchanged. I'll rewrite the comment so it states the real rule: Next is enabled while no request is running.

Event handling changes in three places. For `WelcomeAction.ToSignOn`, the destination is now the sign-on code screen, via `navigateToSignOnCode(email, loginAction.type, loginAction.facilityName)`; the old create-account route took `method` and `source`. The `acknowledgeEvent()` call right after stays. Navigation runs during composition, and acknowledging clears the event so it doesn't fire again on recomposition.

For `ShareAccountNote`, the old note content is replaced by ShareSignInBottomSheet with `onButtonClick` and `onDismiss`. `onShareNoteContinueClick` now receives the event's `loginAction` instead of an `account`. Dismissing the sheet still only acknowledges the event. For the error branch, ErrorAlert becomes WarningAlert with `alert` and `onDismiss`. `acknowledgeGeneralEvent()` and the `keyboardController?.show()` call stay where they are.

Other onboarding screens are moving the same way: SignIn, NewPassword and SignOnCode also read alerts from `model.events`, and SignIn switches to WarningAlert. The field names on the ToSignOn and ShareAccountNote events, and on their `loginAction`, should match what the view model now emits, and that still needs checking. The navigator also needs to provide `navigateToSignOnCode` with that parameter order.

Edge cases. While the alert is Dismissed, the button should be disabled. Every other alert state, including Error, should leave it enabled. The share sheet must stay visible for as long as the event is current, and it must close when the event is acknowledged.

Tests should pin down these behaviours:
- Next is enabled when the alert is not Dismissed and disabled when it is.
- ToSignOn navigates exactly once, with the email, type and facility name, and then acknowledges.
- Continue on the share sheet forwards the event's loginAction, and dismissing the sheet acknowledges.
- An Error alert shows the warning alert, and dismissing it calls acknowledgeGeneralEvent.